The home screen's recommendations list reads the footer cards from the home state by touching the `footerItems` field directly. Since the state type was reworked, that field is no longer reachable from here, so the footer check fails to compile. The footer rule and behaviour must stay as they are.

In `RecommendationsList`, after the row items go into the lazy column, footer cards are added only when `$speHomeRows` is non-empty and the footer items from `VodScreenKt.homeState(this.$homeState)` are non-null. It mirrors the header rule. Today it reads `footerItems` as a field. Alongside this, the home state types and imports around `VodScreen` are being reworked, and `RowLoadingContent` is moving to `getFooterItems()` for the same value. The direct field access probably no longer resolves, so I switch the check to the getter.

Nothing else here changes: same two conditions, same `RowLoadingContent` built from `$homeState` and `$viewModel`, same lambda key. I should still check that `getFooterItems()` returns the same nullable list and has no side effects. A test should pin down that the footer appears only when both conditions hold, and is left out when either the rows are empty or the footer items are null.